The report dialog binding relies on a project-local binding interface, a project-local child-view lookup helper, and a project-local error reporter. It is the same with other binding classes in the app. When a required child view is missing, inflate reports the problem and then returns null. Callers end up holding a null binding and fail later, far from the real cause. We want the report dialog binding to behave like a standard AndroidX view binding. A missing required view should fail inflation immediately, with an exception that names the missing resource. The other binding classes should be handled the same way.

Today ReportDialogBinding implements RootBinding and inflates its layout with no parent. It then walks a labelled block named missingId, looking up each required child with ViewLookup.findChildViewById(id, rootView). There are twelve lookups in all: the send button, two edit texts, the close icon, the radio group, three radio buttons, the title, and three plain View slots. The first null breaks out of the block. After the block, the code turns the last id into a "package:type/entry" name with getResourceName and passes "Missing required view with ID: " plus that name to Errors.fail. It then returns null. The comment above inflate describes exactly that: "Returns null after reporting the first required child view that is missing."

The real issue is that null return. Whatever Errors.fail does, the caller still gets a null binding back. The failure then surfaces somewhere else, as a plain NullPointerException with no hint of which view was absent. The three project-local helpers also duplicate what androidx.viewbinding already provides. Other bindings in the app are moving to androidx.viewbinding.ViewBinding and ViewBindings, and this class should match them.

My plan is to switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root first and then id, so every call has to swap them. Getting that order wrong would not compile, because id is an int and rootView is a View. After the block I throw new NullPointerException with the same message text, which removes the need for a trailing return null. NullPointerException is the type generated AndroidX bindings use for this case, so callers see what they would from any standard binding. Keeping the message identical means anyone matching on it is unaffected. I also considered leaving Errors.fail in place and only swapping the lookup helper. That keeps the null return, and the null return is the actual defect, so I am not doing it.

Some behaviour stays as it is. The casts still run after each lookup, so a view of the wrong class under an expected id still throws ClassCastException rather than being reported as missing. The three view* slots are typed as View and cannot fail a cast. The radio buttons and title are still required but not stored, so any one of them missing still fails the whole inflate. getRootView presumably still returns rootView; that method should satisfy ViewBinding as it did RootBinding, but I need to confirm its signature matches. The imports for bindings.RootBinding, bindings.ViewLookup and errors.Errors go away, and androidx.viewbinding must be on this module's dependencies. I also need to update the comment above inflate to say that it throws.

Beyond this file, the same conversion applies to PhotoProjectBinding, to the EmptyMap class (which I am renaming to VideoEditBinding2), and to EditorModules. Some of these use differently named local helpers, such as ViewFinder and ErrorReporter, and those need the same swap. Any caller that checks the result of inflate for null probably becomes dead code. Those callers need a look, and anything that relied on catching the old report path needs to handle the exception instead.

For tests, I would inflate the real layout and assert that every stored field is non-null. I would then inflate a layout variant missing one required id, for example rbOther, and assert that a NullPointerException is thrown. The test should pin the exact message "Missing required view with ID: " followed by the full resource name. It should also confirm that the first missing id in lookup order is the one named.